When the user navigates to another page while videos from the previous page are still being prepared, those preparations keep running. When they finish, their results show up in the video list for the new page, so the list can contain videos that do not belong to what is on screen. The same unfinished work also outlives the screen when it is closed. Leaving a page, or discarding the screen, should stop every preparation that page started, whether or not it has finished. Nothing from the old page should reach the new one.

Today `cancelJob` only walks `findVideoList.value` and cancels the entries found there. `addVideoToList` starts `videoPrepare.prepare(...)` right away, but a preparation probably only lands in `findVideoList` once its callback reports success. So anything still in flight at the moment of cancellation is invisible to `cancelJob`. It runs to completion, and its callback then feeds data or retry sources into a page that has already moved on. `onCleared` has the same blind spot, because it also relies on `cancelJob`.

My plan is to record every `BrowsVideoPrepare` in its own list as soon as `addVideoToList` starts it. `cancelJob` then cancels everything in that list and clears it, on top of the existing loop over `findVideoList`. I am not reusing `cacheVideoList` for this, because it probably has a different purpose tied to what gets displayed. The new list is a `CopyOnWriteArrayList` because the prepare callbacks may arrive on other threads while `cancelJob` is iterating. Cancelling alone may not be enough, since a callback could already be queued. So the callback also returns early when `videoPrepare.prepareJob?.isCancelled` is true. If `prepareJob` is null, that check is false and the callback proceeds as before.

Cancelling twice has to be harmless, because an item can appear both in the new list and in `findVideoList`. I still need to confirm that `cancel()` tolerates that. A test should start a preparation, call the page-change path or `onCleared` before it completes, and then assert that `findVideoList` stays unchanged and that no new sources are added once the callback fires.